On the automatic time settings screen, start and end times that the user has edited but not yet saved are lost when the activity is recreated, for example on rotation. There is a second problem after any resume. If the user was editing the end time, the picker still shows that time, but its changes are written to the start time. Edited times should survive recreation, and picker edits should keep going to the time the picker is showing.

Right now onSaveInstanceState stores only the fragment reference. In onCreate, a restored activity gets its fragment back and re-registers itself as the listener, but startTime and endTime keep whatever values init() gives them, which are probably the stored settings. So any unsaved edits are dropped. onResume also always calls showTime(0, currentTime), and the old comment says type 0 means picker changes go to the start time. That means after a resume while the end time is selected, the picker moves the start time.

I'll put startTime and endTime into outState, and read them back in the savedInstanceState branch, using the current fields as defaults. I'll reset currentTime to startTime so the picker and timeType agree. For onResume, I'll pass this.timeType instead of the literal 0, so the picker keeps the type the user chose, rather than forcing the start time in both places. I still need to check how timeType starts out, and whether showTime updates it. Saving timeType across recreation is a possible next step. For now, pairing the restored startTime as currentTime probably needs timeType to mean start after a restore, so I'll confirm that.

Tests should rotate the screen after editing both times and check that the fragment shows the edited values. They should also select the end time, pause and resume, move the picker, and confirm that only endTime changes.